When the app runs on the host runner, the clock doesn't begin at real time, and Retrofit delivers replies on whatever background thread it uses instead of the main thread. That differs from a real device and probably hides timing or threading bugs. The runner should behave like a device on both counts.

Today the AppRunner init block only starts StubServer. Nothing sets the SystemClock, so its current time probably starts at some fixed or zero value instead of wall time. Retrofit picks its callback executor from the platform it detects when retrofit2.Platform loads. On a plain JVM it sees no Android and hands callbacks off on background threads, while on a device they land on the main thread. Any code that assumes main-thread delivery therefore behaves differently here.

I seed SystemClock with Instant.now(). For Retrofit, I set java.vm.name to "Dalvik" just long enough to force-load retrofit2.Platform through the class loader, then restore the old value. OkHttp's Platform.get() runs first so that OkHttp fixes on the JVM platform and doesn't try Android classes. Setting the property for the whole run would leak into other libraries. The ordering only works if retrofit2.Platform has not loaded before init, which still needs a check. A test should confirm that a Retrofit callback runs on the main looper and that the clock reads near real time.